Response handlers across the app compare server status codes against bare numbers such as 200 and 401, repeated in many activities and dialogs. This makes the meaning unclear and invites drift. The success and token-failure codes should be named in one shared place and used consistently everywhere, including the club announcement screen.

In the club announcement activity, the publish callback parses the response and checks sc.getStatus()==200. On success it toasts "发布成功", returns the announcement text under PARAM_KEY_ANNOUNCEMENT with RESULT_OK, and closes. Any other status shows the server message and keeps the editor open. The literal 200 says nothing about what it means, and the same number is repeated across many handlers elsewhere. Some of them also use 401 for an expired token and 100 as the login request code. I want one shared ResponseCode holder in the constant package so that every screen names the meaning and stays in step if the code ever changes.

Here the change is small. I import ResponseCode and compare against ResponseCode.SUCCESS instead of 200. The branch behaviour must stay the same, so SUCCESS has to equal 200. This screen has no 401 branch, so nothing else in it changes. The other screens that check 200 or 401 need the same swap. A test should confirm that a 200 reply still closes the screen with RESULT_OK and the text, and that any other status keeps it open.